Several Robolectric screen tests repeat the same setup when they build their start intent. Each one signs in against the stub server, anchors a device trial so the VIP gate opens, and then builds the app start intent for a route. That repetition is noisy and can drift between tests. I want one shared way to get a signed-in, trial-opened start intent for a route, optionally with arguments.</target>

Right now `StubServerSupport` offers `signedIn()` and `trial(client)` as separate pieces. Tests such as the notes and flashcard ones call `server.trial(server.signedIn())` and then `appStartIntent(route)` or `appStartIntent(route, args = Bundle())`. Each usually carries a comment explaining that the app's client loads the stored session. The pattern is copied in every test and only the route and the optional Bundle vary. I'll add `trialAppStartIntent(route, args: Bundle? = null)` to the support class. It runs `trial(signedIn())` and then returns `appStartIntent(route, args = args)`. The explanatory comment moves to its KDoc so tests no longer repeat it. I'm putting this on the server support rather than in a free helper because the sign-in and trial need the stub server. The route and args go straight to `appStartIntent`.

Callers that passed an empty Bundle, like the flashcards test, keep passing one, so their behaviour stays the same. Others use the null default. Order matters. The session has to be stored before the activity rule launches with the intent, and the helper keeps that order because it signs in before returning. I'll also update the affected tests to drop their now-unused imports. I'll leave subject seeding and the Gemini key in the tests, or in their own shared helpers. The existing tests passing through the helper are enough to pin its behaviour.